When a day's cards are opened from the plan, the learn dates saved for those texts don't come back when the plan is reloaded from the store. The texts then don't appear as learned on that day. Learning a day's cards should record them under that day, so the plan's schedule stays correct.

In Plan, the code that builds the store arguments turns learnDateArg into a date-only string through AppCompatUtils.formatDate. The existing test in PlanJobsTest only checks that tapping a day launches MakeCardActivity. It never checks what is persisted. My guess is that the read side, probably what backs getLearnTextsForDay, expects a full date-time, so the date-only value does not match on read-back and the day's texts come back empty. I still need to confirm that against the query and parser. I will switch the write to AppCompatUtils.formatDateTime so it uses the same format the reader uses. Changing the reader instead would break rows already written with time.

For the test, I extend the existing one. I actually build and set up MakeCardActivity with the launched intent, then idle. Next I reload the current plan through PlanViewHelper.loadPlan using the settings' currentPlan.planId. Last, I assert that getLearnTextsForDay(day.dayOf, null) contains "一". That pins down the full round trip of store, reload, and query by day, not just the navigation.